Response handlers across the app, including the near-map activity, decide success by comparing the parsed response code against a bare literal 200. That magic number is repeated in many activities. Success should instead be checked against one shared, named definition of "OK" on the response base type. Then the meaning is clear at each call site, and a future change to the success code touches one place.

In this activity two callbacks parse a server response and branch on its code. One fetches interest points into an NBaseResponseListBean, and the other fetches service detail into an NResponseServiceDetailBean. Both compare code to the literal 200. On success the first either shows a "no result" toast when mList is empty or goes on to use the list. The second calls initServiceBottomShow. On failure the service-detail path shows bean.message. The same literal shows up in the message, search, highway-detail and other activities. Nothing ties those copies together, so if the backend's success code ever differed they would drift apart.

I'll compare against NBaseResponseBean.RESULT_CODE_OK everywhere and import NBaseResponseBean where it's missing. That means NBaseResponseBean needs to define the constant with value 200, so I should confirm it does. I'm putting it on the base response type, not in a per-activity field or a utility class, because every response bean these handlers parse probably derives from it. The generic list, sub-list and detail beans then share one definition. Behaviour must not change: the branches, the empty-list toast and the error toast all stay as they are. A test should feed a response with code 200 and one with another code through parseResultJson. The first should take the success path and the second should take the error path. I also need to search for any remaining literal 200 comparisons in the files I haven't opened yet.